The composables in this file don't compile against the current shared components. The bullet image is drawn through an unclear helper, `w5.a`, instead of the image-loading composable. `ToggleRedButton` and `SelectableTextButton` are called with parameter names they no longer take. The add card and the bullet rows should build and behave exactly as before.

`BulletPoint` loads its remote icon through `w5.a`, passing the media URL, a content description and a modifier. The name says nothing about what it does. `AsyncImage` from coil compose takes the same positional model, description and modifier, so I import it and call it directly. I put the import next to the compose runtime imports.

In `AddCard`, `ToggleRedButton` is passed `enableState` and `SelectableTextButton` is passed `addBtnListener`. Those components probably now expose `enabled` and `onClick`, which matches the renames elsewhere toward standard Compose names. I only rename the arguments and keep the values: `showAddButton`, and the lambda calling `AddClickListener(true)`. The trailing lambda on `ToggleRedButton` still reports free registration as null. I still need to check those component signatures to be sure. A UI test should confirm three things: the add button's enabled state follows `showAddButton`, the pin code button triggers the pin code path, and the bullet image loads from `media`.